The test helper that installs a fake media store points external storage at the test music folder but leaves the storage state unset. The app's screens probably see storage as unavailable. New end-to-end tests of the Local library (browsing, searching, rescanning, shuffling) need storage to look mounted, as on a real device.

Right now installMediaStore makes musicDir the external storage directory through ShadowEnvironment.setExternalStorageDirectory. It then sets up MediaProvider under MediaStore.AUTHORITY and gives ShadowMediaPlayer the song durations. It never sets the storage state. The app probably checks Environment.getExternalStorageState before it queries or scans. If so, the Local tab pages would show empty or "no storage" views in the new LocalLibraryTest, even though the provider holds songs. I want to set the state to MEDIA_MOUNTED right after the directory, so every caller of installMediaStore, including startApp, gets a device that looks ready. Doing it once here is better than having each test set it.

Folder browsing is related. A folder path may end with "/", and MusicUtils.folderArgs would then build LIKE patterns with a double slash. So it should drop one trailing slash first. The tests should pin down that songs list, play and open folder details from the app's start.